MaxWidthLinearLayout reads its styled max-width through an AppResources.Styleable wrapper rather than the app's generated resource class. The custom views should resolve their styleable attributes straight from the app's R class, so they build and work without that indirection.

Right now the three-argument constructor of MaxWidthLinearLayout obtains its TypedArray from AppResources.Styleable.MaxWidthLinearLayout. It then reads index 0 as a pixel dimension, defaulting to 0, which means no cap, and recycles the array. The sibling views that read styled attributes, such as CardRatioLayout, ElasticDragDismissFrameLayout, WindowColorInset and QRCodeView, go through the same AppResources.Styleable holder. So I am moving all of them together to com.cyretra.ytb.R.styleable instead of leaving a mix.

For this file, I only need the import of com.cyretra.ytb.R and the new array reference. The read at index 0 and the 0 default stay as they are. That only holds if R.styleable.MaxWidthLinearLayout declares the max-width attribute first, so I want to check the attrs declaration. CardRatioLayout extends this class and now imports R too, so its fillWidth and aspectRatio indices need the same check. A test should inflate the view with and without the attribute and confirm that a measured width is capped only when the value is nonzero.